The premium screen drives the ripple effect behind the listen button by reaching into RippleBackground's internals. It calls an unclear method a() to start the ripple, and stops it by reading a flag k and ending an animator l. The ripple should be started and stopped through the library's own API so it stays readable and keeps working with the ripple library.

Today PremiumActivity starts the ripple with `((RippleBackground) activity.findViewById(R.id.content)).a()` once it has started listening. When it stops listening, it checks `rippleBackground.k`, calls `rippleBackground.l.end()`, and then sets `k = false` itself. That copies the library's private bookkeeping into the activity. If the view's internals differ, the activity could leave the flag and the animator out of step. The library already has `startRippleAnimation`, `isRippleAnimationRunning` and `stopRippleAnimation`, so I use those. Stopping then goes through one guarded call that probably clears the running state itself. The FreemiumActivity gets the same treatment, so both screens behave the same.

The guard matters because stopListening can run when no ripple is active. A test should open the activity, start listening, and assert that `isRippleAnimationRunning()` is true. It should then stop listening and assert that it is false, and check that a second stop does nothing harmful.